Sharing an image or text to LINE always reports success to the caller, even when LINE's own share fails. Callers get onSucceed before the share has even run, and they never hear of a failure. The listener should report LINE's actual outcome: success only when LINE confirms it, and a failure with LINE's message otherwise.

Today, in the "image" branch with a non-empty imagePath and in the "text" branch, FNShareImpl calls listener.onSucceed(item) right away. Only after that does it call LineShare.imageShare or LineShare.textShare. Both IShareCallback bodies are empty, so the real result from LineShare is thrown away. The fix is to move onSucceed into onSuccess and to call listener.onFail(item, s) from onFailed, passing LINE's message string through. Each call keeps its listener null check. I could keep the early success call and only add failure reporting, but then a caller could get both callbacks for one share. So both go inside the callback.

Edge cases: when imagePath is empty, the branch still fails without calling LineShare, as before. item.desc is still passed with no empty check, so an empty text share now depends on LineShare's callback to report it. The "imageWithText" branch probably needs a look for the same pattern. A test should stub LineShare and check that onSucceed fires only on onSuccess, and that onFail receives LINE's string on onFailed.